When a section timer runs out, the wrong section's saved time is sometimes zeroed. This happens in the last section, or when there is only one section, where the app can even crash. Submitting can also crash when the summary counts run before the answers object is set. Timer expiry should reset exactly the section that expired, and submission should always produce the summary without crashing.

In the section timer's onFinish, the code first decides whether to move to the next section or submit the whole test. It then zeroes the stored time with getSectionsList().get(current_fragment - 1). The "- 1" only works when the branch has already moved current_fragment forward, which it probably does. In the last section it does not, so the previous section's time is cleared and the expired section keeps its allowance. With a single section, the index becomes -1 and the call throws. Guessing whether the branch advanced is fragile. I'll instead record current_fragment in a local expiredSection at the very top of onFinish, before anything can change it, and zero that index. This fixes both branches the same way. The non-sectioned path that sets test_time to "0" stays as it is.

The summary counting reads answers.getSectionList() directly. It probably runs at times when answers has not been assigned yet, for example on a timer-driven submit. I'll fall back to allQuizData.getAnswers() when answers is null, rather than tracing every path that assigns it. Tests should cover expiry in the middle, last and only section, and a submit while answers is null.